The mark popup offers "measure and create routes", but nothing happens on the map afterward. There is no way to measure a distance or an area by tapping points on the map. A tap always opens the toolbar. Users want to start measuring from a marked point and then tap to add further points. They want to see a red line drawn through those points over the map, and the running length (and the area once three or more points exist) in the action bar. Pressing back should save the points as a route of the trip. This turns a single mark into a quick measuring and route-planning tool.

Today BCNMapView has one fixed meaning for a tap. onSingleTapConfirmed calls performClick, and BackCountryActivity's click listener uses that to open ToolBarActivity. onDraw restores the canvas after drawing the map layers and draws nothing else on top. The view has no notion of a set of points being measured, so the activity cannot show a line even if it keeps the points itself.

I want the activity to own the list, since it also has to compute the length and area and later save the route. The view only needs a reference to that list. So I'll add a nullable List<Position> mMeasured and a setMeasured method that stores it and calls invalidate. Null means not measuring. In onSingleTapConfirmed, when the list is non-null, I append getPosition(e.getX(), e.getY()) before calling performClick. The click still goes through, so the activity's listener can refresh the subtitle and skip the toolbar. Its new showMeasured check returns true while measuring. Sharing the list means no copying and no callback interface. The view and the activity simply see the same points. The alternative would be to add the point inside the activity's click handler. That handler doesn't get the tap coordinates, though, and the view already knows how to turn x and y into a Position.

For drawing, after canvas.restore() I build a Path. For each point, x is getWidth()/2 plus resolver.pixelDistanceX(mCenter, point, mLevel), and y is computed the same way with pixelDistanceY. The first point uses moveTo and the rest use lineTo. I draw it with an antialiased red stroke of width 4. Drawing after the restore keeps the line in screen space at the current center and level. A single point makes a path with no segments, so nothing visible is drawn. That is acceptable. The Paint and Path get allocated on every draw. That's fine for now, but it could be hoisted into fields later.

Beyond this view, the activity has to pass "ismeasure" to MarkActivity and handle the measure result by creating the list with the marked point. It also shows the length and area in the action bar subtitle, and on back it saves the points as a route and clears measuring with setMeasured(null). A test should pin down several things. From a mark, two taps 60 px apart produce no started activity. The subtitle length is about 402 m, and the area is about 2 ha. A pixel halfway along the first segment turns red. The long press reports ismeasure. Back saves three route points, the last one about 0.0018 degrees south of the start, and the activity does not finish.